When a resource cannot be found anywhere, ResourceMgr should give a clean answer and not blow up. retrieveFile should return an empty string, retrieveImageIcon should return null, and retrieveClass should throw ClassNotFoundException naming the class. In each case the attempted lookup should still be reported on the screen, so callers can handle a missing resource and users can see what was tried.

Today the image, file and class retrievers in ResourceMgr use the stream from openResource directly. When openResource finds nothing, it reports the lookup and returns null, so the first call on that stream throws a NullPointerException. Nothing catches it. The class path only catches IOException and ClassFormatError, so the throw at the end that gives "Can't find class '...'" is never reached. I'll catch NullPointerException next to the existing catches. The file path then keeps "" and the image path falls through to return null. I'm doing this instead of adding null checks at each call site because the catches sit beside the existing error handling and leave the flow as it is.

While I'm in these loops, I see that they append the whole tmpbuffer even when read returns fewer bytes than available() reported. I'll copy only count bytes and close the stream when done. The test should capture StdOut while asking for a missing file, image and class, and check three things: "" for the file, null for the icon, and the exact exception message. The screen output should mention "RM1b: retrieving stream:'none/None.class'". That the class name turns into that path is something openResource decides, so I should check that there.